In the order sub-list adapters, the local string holding the "Cab" label is just called `cab`. That reads like a cab value, right next to `cabNumber` and `getCabNumber()`. It should be named as the label it is, so the display logic is easier to follow. What users see must not change.

In `OrdersSubListAdapter`, `cab` holds `context.getString(R.string.txt_cab)`. The code wraps it in bold and prefixes it either to `orderBean.getCabNumber()` or to the not-assigned text. The not-assigned text is used when the number is empty or equals "993". Because the name sits beside `cabNumber`, a reader can mistake `cab` for the cab itself and not its caption. I rename it to `cabLabel` and leave the condition, the "993" check, the HTML and the `setText` calls as they are. The `cabNumber` variable keeps its name because it holds the built HTML string for both branches.

`PastOrdersSubListAdapter` has the same `cab` local doing the same job, so I rename it there too to keep the two adapters consistent. This is a pure rename with no behavioral effect. Any test should simply confirm that the rendered cab text is identical for a real number, an empty number and "993".